The request classes take their AppPreferenceStore under an unclear parameter name, `lazt`, and some take positional arguments with placeholder names like `s`, `f1` or `all1`. This makes the constructors hard to read and call correctly. Rename them so each parameter states what it is, with no change in behaviour.

SAPCMM0510S01Req takes `lazt: AppPreferenceStore`. It passes that store to the ApiReq superclass and, in its second init block, calls `lazt.getEncodedToken()` to fill `cstMngtNo` on APCMMTossSmplStlmRgPsbSpacdSVO. The name says nothing about the object, and the same `lazt` appears across the sibling request classes. I'm renaming it to `preferenceStore` in the constructor, in the superclass call and in the init block. All three uses sit in this one class, so nothing is left pointing at the old name.

Where sibling classes take placeholder arguments, I name them after the SVO fields they feed, such as `cstMngtNo` and `cdnoId`. That keeps each name tied to the data it carries. Kotlin parameter renames only break call sites that use named arguments, so I still need to search for callers passing `lazt =` or the old placeholder names. Behaviour should be identical, and a quick check that the svo still receives the encoded token is enough.